The parameter names and the doc comment in the withdrawal contract no longer match what the calls actually send. submitMoney claims to take a phone, an hour and a remark, but the request carries a token, an amount, a WeChat nickname and a type. submitWechat speaks of an account and a real name where openId, wxId and wxNick are sent, and withdrawStore is described as sending bank details. Anyone wiring up a caller has to read the implementations to learn what goes where, and that invites swapped arguments. The contract's names and comments should describe the real values, so the interface alone is enough to call it correctly.

Right now RequestWithdrawalContract names things that have nothing to do with the requests. The model's submitMoney calls its arguments phone, hour and remark, yet the implementation puts them under "token", "amount", "wxNick" and "type". The model's submitWechat talks about account and realName, and its implementation even had an extra mix-up: its own parameters were named code, openId and nick, and they were stored as "openId", "wxId" and "wxNick". The presenter signatures use a third set of names, such as dataNum, bank, bankCode and rangeTime, and the view callbacks call their PublicBean userBean. Java binds arguments by position, so none of this changes behaviour. The cost is that every caller has to reverse-engineer the mapping.

I will rename the parameters in the model, presenter and view interfaces to the values actually sent. For the model and presenter those are token, amount, wxNick, type, openId, wxId, clientType, code, mobile and smsType, and the view callbacks get publicBean. I will rewrite both doc comments to match. I am keeping the existing parameter orders rather than also aligning them. The presenter's submitMoney takes baseUserCashType before accountName, while the model takes wxNick first. The presenter's submitWechat takes wxNick before wxId, while the model takes wxId first. Changing those orders would ripple into every caller, and a mistake there would silently swap values. So I will only document the reordering in the comments and in the presenter implementations. The presenter and model implementations need the same renames, and I am doing the same cleanup in SettingContract, CreationQuContract and LiveLessonContract at the same time.

Since this is a pure renaming, the risk sits in the two places where the presenter reorders arguments. A test should call the presenter's submitWechat with distinct values and check that wxNick lands under the "wxNick" key and wxId under "wxId". It should do the same for submitMoney, checking that the account name ends up under "wxNick" and baseUserCashType under "type". Callers of withdrawStore still need a look, to confirm they pass clientType, code and mobile in that order.